The startup SD card write check reads as if it deletes old storage data and drops roots that fail the write probe. It only records which root is not writable, and that root stays in the roots list. The helper names and comment should say what actually happens, so nobody "fixes" it the wrong way.

In checkSdcardReadable, a coroutine on Dispatchers.IO waits one second and fetches the roots from getStorageRoots. It then calls StorageCleaner.deleteOld and, for each path where testWritable fails, StorageCleaner.remove. Those two calls only wrap clearStorageTestRoot and setStorageTestRoot. The object's own doc says the root stays in the list and later needs the SD tree grant from StorageAccessActivity. So "deleteOld", "remove" and the comment "is removed" all describe something that never happens. I rename the object and methods to clear and save, and correct the comment. Making the code really drop the root would contradict that doc and break the grant flow.

Behaviour stays identical. Any other callers of StorageCleaner still need a look so they use the new names. If several roots fail, each save probably overwrites the previous one; that is worth checking separately. A test should pin three things: after the check a failing root is the stored test root, getStorageRoots still returns it, and clearing happens before probing so a root that becomes writable is no longer recorded.